The SYNC tab screen test builds each of its two in-process devices by hand: it opens a database, makes an event bus, and wires a native node into a holder, a repository, a transfer log store and the sync view model. The two-devices sync test does the same, and the main run harness already has its own "other device" built the same way. Three copies of this setup can drift apart, and each test has its own teardown. The screen test's devices should be that same harness device, with only the mobile-data view model and the SYNC tab composition layered on top.

Today the screen test's inner Device class opens a database named "screen_" plus the device name. It builds an EventBus and a P2pNodeHolder whose factory creates a P2pNode with relay settings, MemoryKeys, reading data sources over the series and history DAOs, and NoFiles for both file sources. It then wraps all of that in a P2pRepository and a SyncViewModel. The @After hook casts the holder's node to P2pNode, destroys it and closes the database. RunMain.Peer already does this wiring: database, bus, holder, repository, log, view model and manager. It is AutoCloseable too, and the setup lives in two places. The two-devices test carries a third copy.

I make Device extend RunMain.Peer, passing the name and a fresh tmp folder as the library. That lets me drop most of the imports: MemoryKeys, NoFiles, ComicDirectoryRepository, EventBus, ReadingDataSources, TransferLogStore, openDatabase, P2pNodeHolder, P2pRepository, SyncViewModel, FfiRelaySettings and P2pNode. Teardown becomes close() on each device. Peer is Java with package-private members, so it has to become public and so do its fields and constructor, or the Kotlin subclass in app.sync can't reach them. The id getter and the composition code keep using holder and viewModel as before. The only view model the screen test still adds itself is the MobileDataSyncViewModel. Peer's constructor throws checked IOException and InterruptedException, which Kotlin doesn't care about. Peer also scans its library folder first, so an empty tmp folder should be fine, but I should check that the scan tolerates it.

One behaviour change: Peer builds its own context and temp home, so the database no longer comes from the shared test context under a "screen_" name. That should be harmless, since each device stays isolated. The existing pairing, rename and remove flow should still pass unchanged. That would confirm the Peer-based device behaves the same on the SYNC tab.